The keyboard-change callbacks on SoftKeyboardWatcher.OnKeyboardChangeListener are being renamed to past-tense names that say the keyboard has already shown or hidden. ComposeFragment still implements the old names and needs to match so it compiles. Its bottom-bar behaviour must stay exactly the same.

ComposeFragment attaches a SoftKeyboardWatcher with an anonymous OnKeyboardChangeListener. When the keyboard hides, that listener resets bottomLayout's bottom margin to 0. When it shows, it sets the bottom margin to the reported height so the bar sits just above the keyboard. The listener interface is changing its method names from onKeyboardHide/onKeyboardShow to onKeyboardHidden/onKeyboardShown. Because both overrides carry @Override, the old names would become compile errors rather than methods that silently never get called. I only need to rename the two overrides here; their bodies stay as they are.

I'm not leaving the old names in place as deprecated aliases. That would mean two calls for every event or extra default methods, and keeping both sets of names adds nothing. Other implementers of the listener probably exist and still need checking and renaming.

A test should confirm two things. A show event with some height sets bottomLayout's bottom margin to that height. A hide event sets it back to 0.